The adapter that drives background music and local-file playback in the main screen leaks resources. Its constructor registers a receiver for the com.music broadcast on the context, and nothing ever unregisters it. So after the main activity is destroyed, the receiver stays registered, and it keeps a reference to the adapter and the dead activity. Switching tracks also leaks native players. Each switch makes a new MediaPlayer and never releases the old one. Once the screen goes away, no receiver should be left behind, and switching tracks should free the player it replaces.

The ReAdapter constructor registers myReceiver on the context, and the adapter has no matching teardown. The owning activity cannot reach the receiver to unregister it. So I'll expose a small public method that calls context.unregisterReceiver(myReceiver). MainActivity will call it from a new onDestroy after super.onDestroy(). I'm keeping this as an explicit call rather than having the adapter hook into lifecycle events itself. The adapter has no lifecycle of its own, and the activity already owns it. The caveat is that it must be called exactly once. A second unregister would throw, and the activity's single onDestroy is the natural single call site.

The other leak is in the track-switching code for both mediaplayer and bendimediaplayer. In the else branches, the current player is stopped, and in some places reset, then the field is reassigned to a new instance from MediaPlayer.create or new MediaPlayer(). The old native player is never released. I'll call release() on the old instance just before reassigning it. Calling release() after stop() or reset() is valid, and nothing keeps using the old reference afterwards. The branches that handle a null player are unaffected.

For tests, the main-screen startup test should destroy the activity through its controller and then assert that no receiver is left for ReAdapter's action intent. That pins the unregister down. The player release is harder to observe directly in Robolectric.